The news screens have no coverage, and probably no careful handling, for things going wrong. When the server fails, the news list should offer its reload dialog. If the app has already closed when a request fails, nothing should pop up. A news detail that cannot load should keep its "در حال دریافت اطلاعات ..." placeholder, hide the share button and toast "ارتباط با سرور مقدور نیست.". For audio, play should come back when a track ends and play it again. If the audio cannot be opened, the progress dialog should close and play should be offered again. Otherwise a flaky connection leaves users stuck or the app crashing.

Today the news tests in this class only walk the happy paths. They load the list, open a detail, and play, pause and resume audio until the activity is destroyed and the player reaches END. Nothing checks what the screens do when the server answers with an error or never answers in time. Nothing checks what happens when a track runs to its end or when the audio source cannot be opened. Those are the paths where a callback most likely either leaves a progress dialog spinning or touches an activity that is already gone. I want tests that fix the expected behaviour. The app code behind them probably needs matching fixes, and I still have to look at each callback.

I'm keeping these tests end to end through the fake server, not mocking the network layer. The plant, home and user tests already drive the same server with setMaintenance, hold, release and stop. Staying on that harness means the news tests exercise the real request and callback wiring, which is where the bugs would sit. The shared helpers waitFor, settle, shownAlert, reloadText and openFromDrawer keep each test short.

For the list, I launch through a controller and wait for the home news adapter. Then I switch maintenance on, open news from the drawer, and expect the reload alert, which I dismiss. The second half is the tricky one. I turn maintenance off, hold the server, and open news again. I destroy the activity while the request is pending, then stop the server so the request fails only afterwards. After settling, no reload alert may exist. This pins down that a late failure neither shows a dialog on a dead activity nor crashes trying to.

For the detail, I open item 2 with maintenance on. I wait for the toast "ارتباط با سرور مقدور نیست.". The content view must still read "در حال دریافت اطلاعات ..." and the share button must be GONE, so nothing half-filled can be shared.

For audio, I extend the existing playback test. After the resume, I idle the main looper for 130 seconds, which I expect to carry the simulated track past its end. The player should then be PLAYBACK_COMPLETED, with play visible and pause gone. Clicking play must return the player to STARTED, and the destroy-to-END check at the end stays. A separate test registers an IOException for AUDIO_URL through ShadowMediaPlayer.addException and clicks play. The ProgressDialog `pb` inside the detail's `musicPlayer` has no accessor, so I reach it with ReflectionHelpers and assert it is not showing. Play must stay visible and pause gone, so the user can try again.

The file needs new imports: ProgressDialog, ShadowToast, IOException, java.time.Duration and assertFalse. The 130-second idle is an assumption about the simulated track's length, and I should confirm it against how the shadow player reports duration. The test also depends on `musicPlayer` and `pb` keeping those field names.